The navigation menu controller's generated factory holds providers for the context, account model, accordion model factory and accordion menu factory, but nothing ever sets them. As a result, get() has nothing to build the controller from. The factory needs a way to receive its four providers so the controller can be built through dependency injection.

The factory declares four provider fields, including accordionMenuFactoryProvider, and its get() passes them to provideInstance to build a NavigationMenuController. Nothing in the class assigns those fields. Unless some other code sets them, they stay null, and the first call to get() probably fails when provideInstance reads one of them. The usual Dagger-style pattern is to hand the providers in when the factory is created, so that is the missing piece.

I'm adding a public constructor that takes the four providers and stores them. The parameter order is contextProvider, accountModelProvider, accordionModelFactoryProvider, accordionMenuFactoryProvider. I considered per-field setters, but they would still allow a half-built factory, and a constructor matches how such factories are normally wired. The fields are not final. Making them final would be a tidy follow-up, but I'm leaving them as they are for now. I still need to check whether a static create() method or the component code calls the factory with this same argument order, and update any call site that uses a no-arg constructor. A test should build the factory with stub providers and confirm that get() returns a controller built from their values.